The layer manage group keeps two copies of the same step: hide every other inner manage, send onLeave only to the ones currently resumed, then resume the target unless it is already current. One copy is in switchInnerManage and one is in the other show path. They have to behave the same, but nothing keeps them in step. I want a single shared version with unchanged behaviour, so a future fix cannot reach only one path.

switchInnerManage first calls showLayers on the target. It then walks innerManages and hides every manage that is not the target. A manage gets notifyLeave only if activeMap marks it active, and is then marked inactive. Finally, if the target differs from innerLayerManage, it becomes the current manage, gets notifyResume and is marked active. The second method picks between its own show branches and then runs an inline copy of that same loop and resume. Its comment even says it mirrors switchInnerManage. The duplication is the real problem: any change to the leave or resume rules has to be made twice.

I'll pull the hide, leave and resume sequence into one private method that takes the target manage. Both callers run it after their own show logic. That keeps the show step per caller, since the second method picks its own way to show, and shares only the part that really matches. The skip when the target is already innerLayerManage has to stay, so re-showing the current manage never fires a second resume. A test should switch between manages and check four things: only previously active ones receive onLeave, all others are hidden, the target resumes exactly once, and re-selecting the current manage causes no resume. Both entry points should be covered.